When a base URL includes a non-default port, such as a local server at 127.0.0.1:8080, the parsed host loses the port. Requests then go to the wrong endpoint. The parsed host should keep an explicit non-default port, while URLs on the scheme's default port behave as they do today.

In parseBaseUrl, the string goes through toHttpUrlOrNull, and the host comes only from httpUrl.host. OkHttp's host never includes the port, so any port in the URL is silently dropped. Scheme and path are taken separately, but nothing records the port. Anything that later rebuilds a URL from the BaseUrl therefore falls back to the default port. I could add a separate port field to BaseUrl, but that means changing the model and every consumer of it, which probably needs a look elsewhere. Folding the port into the host string as "host:port" is the smaller change.

I'll compare httpUrl.port with HttpUrl.defaultPort(scheme). Only when they differ do I append the port. That way "https://x:443" still yields a bare host, and existing results don't change. A null parse still gives an empty host. Tests should check that a URL with a custom port yields "host:port", that an explicit default port and a URL with no port both yield the bare host, and that path stripping still works when a port is present.